On the About screen, the headline line misbehaves when a user has no headline set. It should behave like the other profile fields: when the headline is missing, the line shows nothing instead of blank or bad content.

The bind method fills the About card from `userData`. Every other field is routed through helpers such as `join`, `label` and `code` before it is displayed. The headline is the exception: `u.getHeadline()` is passed to `show(tvAboutHeadline, ...)` raw. A user without a headline probably yields null from the getter, and `show` probably does not handle null the way it handles an empty string. So the headline view ends up in a different state from the other empty fields, or could even fail.

The least invasive fix is to wrap the value in the existing `nz` helper, which presumably turns null into an empty string, right at the call site. I am not changing `show` itself, since its other callers already pass normalized strings. I still need to confirm that `nz` maps null to "" and leaves real text alone. A test should bind a user with a null headline and check that the headline view is handled like any other empty field. A second case with a non-empty headline should check that the text still displays unchanged.